The loading layout's binding exposes its three image views under placeholder names: imageOne, imageTwo and imageThree. Nothing in those names says what each view does. The calling code has to keep private aliases (btnChapNext, btnChapPre, btnReload) just to make its own logic readable, and anyone touching the binding has to work out which numbered image is which button. The three fields should be named for their roles, as next, previous and reload buttons. The binding's other fields, the layout ids and the lookup behaviour should all stay the same.

The loading binding looks up three ImageViews by id: queueButton, favoriteButton and iconImage. It stores them in fields called imageOne, imageTwo and imageThree. The class comment already warns that field names differ from their ids, and the numbered names add no information on top of that. The Kotlin caller has to map them through extension properties: btnChapNext to imageOne, btnChapPre to imageTwo, and btnReload to imageThree. That mapping is the only place the real roles are written down.

I'll rename the fields after the roles the caller gives them: nextButton, previousButton and reloadButton. I won't rename the layout ids, even though queueButton and favoriteButton are odd names for chapter navigation. The code comment says these ids are also bound by PlayerBinding2, and each id must stay present in both layouts for both bindings to work. Changing the ids would ripple into that other binding and the XML. So the ids stay, and only the Java-side names change.

The rename has to be consistent in every place the name appears. That means the public final fields, the private constructor's parameters and assignments, the local variables in bind, and the constructor call at the end. The class comment that lists field-to-id mappings needs updating too, or it becomes wrong. The order of arguments matters. The constructor takes the three images positionally, so nextButton must stay first, previousButton second and reloadButton third. That keeps queueButton mapped to next, favoriteButton to previous, and iconImage to reload, exactly as before. The null checks and the break to missingId keep their behaviour, so a missing id still produces the same NullPointerException naming the resource.

Outside this file, the Kotlin extension properties in the consumer need to point at the new field names. The aliases could be dropped entirely now, but keeping them limits the blast radius. Other direct users of imageOne, imageTwo or imageThree across the project still need a search, since public field names are API for anything using the binding. The same naming cleanup fits the sibling bindings, ListPageBinding, ThreeTextBinding and StatsPanelBinding, so that naming is consistent across the module.

A test should inflate the loading layout, call bind, and assert three things. nextButton must be the view with id queueButton, previousButton the view with favoriteButton, and reloadButton the view with iconImage. That pins the mapping against an accidental swap during the rename. A second check can remove one of these ids and confirm the missing-view error still names it. A compile of the consumer confirms no stale references remain.